The click listener class used across the app, for the schedule date picker, folder lists, editor labels, script items, dialogs and file entries, is named as if it only creates folders. The name misleads anyone reading these call sites. It should be renamed to reflect its general, multi-purpose role.

In ScheduleActivity the date field's click handler is a CreateFolderListener constructed with the activity, the calendar, the date label and kind 4. The class is really a dispatcher: it switches on its kind and casts its three stored objects to whatever that branch needs. Its kinds cover folder creation, but also key symbols, date picking, deleting screenshots, inserting code and opening file entries. The folder-specific name therefore misdescribes most uses, including this date picker.

I am renaming the class to SharedClickListener and keeping its constructor signature and kind numbering, so every caller only swaps the class name. That is less risky than splitting it into per-kind classes. Each kind must stay paired with the same argument types, or the casts fail on click. FloatingControlService, EditorActivity, ScriptListAdapter, MultiActionClickListener, ScreenshotAnalyzerActivity and FileListAdapter need the same update. Any remaining references to the old name still need a search. A build check suffices, plus a quick check that tapping the date field still opens the picker and updates tvDate.